The retake bottom sheet, which offers taking a new photo or picking an image, loses its request codes when the system recreates it, for example after rotation or process death. After recreation, the photo or gallery result comes back with the wrong request code, so the calling screen never handles it. The sheet should keep the codes it was given across recreation.

Right now LSMellaViaRetakeBottomSheetFragment holds takePhotoCode and pickImageCode as plain fields that are set only through setRequestCodes. When the framework tears the dialog fragment down and rebuilds it, it runs the no-arg constructor and never calls setRequestCodes again. Both fields fall back to their default value, and any camera or picker launch from the restored sheet carries that default instead of the caller's codes. Passing the codes through setArguments with a factory method would be the textbook fix. But setRequestCodes is the existing API, and its callers would all need to change, so I'll keep it.

Instead I'll write both ints into the Bundle in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null, before the binding is inflated and the click handlers that probably use the codes are wired. The getInt calls fall back to the current field values, so a missing key leaves whatever setRequestCodes set. On a fresh creation the bundle is null and nothing changes. Keeping the keys as private constants avoids string typos. A test should set the codes, recreate the fragment, and confirm that both actions still launch with the original codes.